The generated invoker classes name their target parameter `obj` in `invoke`, which says nothing about what it holds. Across the invokers, including PopupInvoker, this parameter should be called `instance` so it matches the "instance is null" log message and reads consistently. Behaviour must not change.

In PopupInvoker, `invoke(Object obj, Object... args)` logs "instance is null" when `obj` is null. It logs "unmatch instance" plus the class when `obj` is not a Popup. Otherwise it casts to `popup` and handles the field read. The parameter name does not match the wording of those messages, and the sibling invokers have the same mismatch. I am renaming the parameter to `instance` and updating its four uses: the null check, the instanceof check, its log, and the cast. The local `popup` already reads well, so I keep it. In some other invokers I am shortening locals such as `qAClipboardModule` to `clipboardModule`.

This is purely a rename. The signature's types and throws clause, the log strings, the null-return paths, and the fieldInfo branch all stay as they are. Existing tests should pass unchanged. A useful check is that a null instance and a non-Popup instance still return null, and that a read still returns the style.